If the device is rotated while the emoji editing sheet is open, the rebuilt sheet has no emoji view to edit. It reads an uninitialised property and crashes the app. The sheet should close quietly after a rotation or restore, and the app should not crash.

EditingEmojiModal keeps emojingView in a lateinit var that the caller assigns before showing the sheet. onViewCreated uses it straight away, and onDismiss passes null to emojingView.setUpPreviewView to detach the preview. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, so nothing assigns emojingView. The first read then throws. Saving the view for a restore isn't possible because it is a live view from the old activity. Re-binding it would mean reaching into the activity's state, and this editing state is transient anyway. So the simplest correct behaviour is to check ::emojingView.isInitialized at the top of onViewCreated and, when it isn't set, call dismiss() and return.

Dismissing triggers onDismiss, which also touches emojingView, so it needs the same guard and an early return. I'll note the behaviour in the property's doc comment. GifOverlayEditingModal and the other EditingEmojiModal variant get the same treatment. A Robolectric test should open the sheet in EmojiActivity, recreate the activity, and assert that no fragment with the "editingEmojiFragment" tag remains. I'll pull the open-sheet steps into a shared helper for this test and the existing one.